The search filters pass bare integers such as 1 and 8 to addSearch to choose between exact and LIKE matching, with comments explaining what each number means. That is hard to read and easy to get wrong. The PolicySearchFilter calls, and the same calls in the other search filters, should state the intended match type by name. The behaviour of every search must stay exactly as it is.

In PolicySearchFilter, setName chooses between an exact match (1) and a LIKE search (8) based on isMatchExactCriteria. setParentId, the owner id setter and the policy id setter always pass 1. The only thing telling a reader what 1 and 8 mean is a comment, and a typo in a literal would still compile. The other filters do the same: Audit, PolicySet, Document and InvitedUser. Document and InvitedUser also pass 6 for start dates and 5 for end dates. I am replacing each literal with the named search-type constant that GenericSearchFilter is expected to expose: SEARCHTYPE_EQUALS for 1, SEARCHTYPE_LIKE for 8, SEARCHTYPE_GREATER_EQUALS for 6 and SEARCHTYPE_LESS_EQUALS for 5. I still need to confirm that these constants exist in the base class with exactly those values, or add them there.

An enum would be stricter. But addSearch takes an int and the codes probably feed query building and persisted filter state, so named int constants change nothing at runtime. The existing comments, such as "exact match (1) or like search (8)", can stay or be cut back now that the names explain themselves. A test should check that each setter records the same operator code as before. The key case is setName with isMatchExactCriteria true and false, along with the date bounds in the other filters.